Several test classes each carry their own private copy of the same two small helpers. One builds the row view a ListView's adapter shows at a given position. The other reads the text of a TextView inside a view. TrlrTabTest also has a third variant, rowText, that combines the two, and it inlines the row lookup again when tapping a row. Keeping these duplicates in sync is busywork, and they drift in naming. The tests should share one definition of these helpers so that every test class reads rows and text the same way.

Right now TrlrTabTest has a private static rowText(ListView, int, int). It calls getView(pos, null, lv) on the list's adapter and casts the found view to TextView to return its text. tapRow rebuilds the same row inline before performItemClick. FgmntThrTest and LjzTabTest each define private static text and row helpers with the same bodies. MeTabTest has a non-static text(View, int). This is four copies of the same logic under slightly different shapes.

TestUtil is already the shared home for test helpers; it has waitFor for driving the main looper. I'll add public static row(ListView, int) and text(View, int) there, with the bodies the copies already use. Then each test class imports them statically and deletes its local versions. For TrlrTabTest I drop rowText rather than move it, because text(row(lv, pos), id) says the same thing and keeps the helper set to two orthogonal pieces. tapRow switches to row(lv, pos) too. I considered putting a shared base class under the tests, but the classes don't otherwise share setup, and static imports from TestUtil are the lighter touch.

The signatures must match what callers already pass. text takes any View root, not just a row, because MeTabTest calls it on arbitrary roots. Making MeTabTest's helper static instead of instance-bound changes nothing, since it never used instance state. The row helper still builds a fresh view with a null convertView, as every copy does now. Callers therefore see the same behaviour. TestUtil needs imports for View, ListView and TextView. Some test classes may be left with unused View or TextView imports, which I should check.

No new behaviour is under test. The existing assertions on row titles, counts and the tap-through to the detail view are what pin this down. They should pass unchanged after the swap, which shows the shared helpers behave like the removed ones.